The permission handling in FragmentProfile compares results against the bare number 0 and seeds defaults with 0. Comments are the only thing saying that 0 means PERMISSION_GRANTED. The same habit shows up in the settings screen, which compares SDK_INT with raw API numbers. A reader has to know the platform values by heart to follow these checks, and it is easy to get one wrong when editing. The checks should state their meaning directly, through the platform's named values. Behaviour must stay the same.

In FragmentProfile, permissionReadStorage starts at 0. On Jelly Bean and above it is overwritten by a real check, so on older devices it counts as granted. The camera, read-storage and write-storage results are each compared with "!= 0" to decide what goes into listPermissionsNeeded. In the permission result callback, the perms map is seeded with 0 for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the actual grantResults are copied over it. Every one of those zeros means PackageManager.PERMISSION_GRANTED, and only the nearby comments say so.

I will use PackageManager.PERMISSION_GRANTED for each of those literals. The constant is 0, so the compiled behaviour does not change. I considered a local constant or a helper such as isGranted(), but that adds a name no one else uses when the platform already has one. I will also keep the logic as it is. It still compares "not equal to granted" rather than "equal to PERMISSION_DENIED", because a check against -1 would quietly change the meaning if any other result value ever came back. The default seeding in the result callback stays as it is: permissions that were not requested still count as granted, and any entries in grantResults replace the seeds. I will also check that PackageManager is imported, since this file may not use it yet.

FragmentSetting has the same problem with API levels. The checks "SDK_INT >= 8" and "SDK_INT >= 23" become Build.VERSION_CODES.FROYO and Build.VERSION_CODES.M. The PendingIntent flag choice and the dialog listener guard therefore keep exactly their current thresholds. This is a pure readability change, so there is nothing new for a test to observe. A test could confirm that listPermissionsNeeded is still empty when all three checks return granted, and that it contains exactly the permissions whose checks return denied.